When loading the home config list fails on the server side, the result callback receives null instead of an array, so callers that iterate it can crash. A failed response should still show the server message but hand the caller an empty list.

In loadConfigList, the map over model.getExtraInfo() starts dataArray as null. It fills the array from buildHomeItems only when baseResponse.success() is true. Otherwise it shows the server message as a toast and returns dataArray unchanged, so the value is null. That null reaches onResult, and any consumer that reads length() or loops over the array without a null check fails. Also, RxJava 2 probably rejects a null returned from map and sends it to onError rather than onResult, which is likely not what callers expect for an ordinary server-side failure.

The fix is to start dataArray as a new empty JSONArray, and I update the comment to say so. I keep the toast and the success branch as they are. I prefer this to adding null checks in every caller, because it fixes the value at the one place it is made. Whether buildHomeItems can itself return null still needs a look. A test should pin down that a failed response gives onResult an empty, non-null array and does not call onError.